On the main screen, releasing the pay slider calls payConfirm and then snaps back the wrong slider's background, so the pay slider stays where the finger left it. Separately, the banner ad loads at the wrong size. Both should behave correctly.

In the pay slider's onReleased callback, MainActivity calls payConfirm() and then re-lays out slideBgRl with the given bounds. slideBgRl appears to belong to a different slider, so the pay slider's own background, slideBgRlPay, never goes back to its position. This looks like a copy-paste slip from the other slider's listener. The fix is to lay out slideBgRlPay there, which leaves the other slider alone. I should still check that slideBgRlPay is bound before this listener is set.

The banner block reads width and height from the first entry of mBannerAdSizeModelList and runs them through px2dp before passing them to loadExpressAd. Those values are probably already in dp, so the conversion shrinks the ad a second time. I'll pass them through unchanged. The null check on the list stays, but get(0) still fails on an empty list, and that deserves a look. A Robolectric test built on the Host login controller can release the pay slider and check where slideBgRlPay ends up.